Error handling across the app reports caught throwables through a helper called `com.g.a.a.a.a.a.a_2.a`. Its name says nothing about what it does, so anyone reading a catch block cannot tell what happens to the exception. In ExcelViewer this covers camera capture, preview bitmap creation, PDF export cleanup, cell menu popups and the sheet-editability check. I want every one of these sites to print the stack trace through the Android desugar runtime's standard throwable helper, the same one used in the other modules. The recovery each catch block already performs must not change.

In ExcelViewer, each affected catch block passes its throwable to `com.g.a.a.a.a.a.a_2.a` by fully qualified name, and all but the cell menu dismissal then do their own recovery. The camera path clears `cameraImagePath`. The preview path recycles `previewBitmap` if it is not null. The PDF export path detaches `pdfTableView` from the activity and the fonts manager. The popup check returns false. The cell menu refresh returns early. `isCurrentSheetEditable` falls through to `return true`. The only problem is the reporting call: its name is unclear, and other modules are moving to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. If this file kept the old call, the helper could not be retired.

I will swap only the reporting call in each catch block and leave the recovery lines alone, so control flow and return values stay as they are. One option is to drop the reporting entirely. Another is to call `printStackTrace()` on the throwable directly. I am doing neither: the other files already standardise on the desugar helper, and using it here keeps logging consistent. The comment above `isCurrentSheetEditable` names the old helper, so I will reword it to match.

Everywhere else the import is added at the top of the file. I still need to check whether ExcelViewer already imports `ThrowableExtension` and add the import if it does not, or the file will not compile. Some catch sites in this file may fall outside the parts I am editing, so I will search the whole file for `a_2` to make sure none remain. I will also search the rest of the project for other callers of the old helper before anything depends on it going away. For tests, the useful check is that the fallbacks still hold. `isCurrentSheetEditable` should still return true when the active-sheet lookup throws. The popup check should still return false on failure. A clean build with no remaining references to `a_2` confirms that every call site was migrated.